On the browse screens, focus does not stay where the user put it. Take the parent-pack row or the pack row. The user moves focus from the first item to the second. If the first item is then rebound, for example by a data refresh or by scrolling back into view, focus jumps back to it and the title above the row changes back. Separately, opening an event in the player and pressing back seems to pile up extra observers on the event list. That can fire list updates more than once. Focus should stay where the user left it, and the event list should keep one observer across player round trips.

Right now ParentPackAdapter, PackAdapter and EventAdapter request focus for the item at focusIndex inside their bind code, every time that position is bound. A rebind of item 0 from notifyItemChanged, or a scroll that brings it back into view, takes focus from wherever the user moved it. In ParentPackAdapter this also fires onItemFocus again, so the title flips back. The call also passes focusIndex to requestFocus as if it were a direction, which is wrong. A recycled view also keeps the focus listener from the item it showed before, so a stale listener can run when focus is requested. My fix is to make focusIndex a var, reset it to RecyclerView.NO_POSITION after the first focus request, call plain requestFocus(), and clear onFocusChangeListener before any focus is asked for. The other option is tracking "already focused" outside the adapter. That is worse, because the adapter already owns this index.

For the player round trip, VideoEventMenuFragment observes eventResponse in onStart with viewLifecycleOwner. Going to the player and coming back probably runs onStart again while the view lifecycle is still alive, so each trip adds another observer. Calling removeObservers(viewLifecycleOwner) before observe keeps it at one. Moving the observe call to onViewCreated would also work, but that shifts when updates arrive, so I'd rather take the small guard.

For tests, I'll move focus to the second item in rvParentPack, then in rvPack after opening a pack. Then I call notifyItemChanged(0), let things settle, and check that the second item still has focus and the title is unchanged ("Cinema", then "Tennis"). For the observer leak, I'll read LiveData's mObservers size on viewModel.eventResponse before and after one player round trip and assert they are equal.